The events screen no longer compiles against the rest of the app. Shared pieces it depends on have changed: the view model's refresh flag, the event's place field, how media URLs are resolved, the photo gallery dialog's parameters, and the detail body it renders. Material 3's pull-to-refresh also now needs an explicit experimental opt-in. Please bring the events list and event detail screens back in line with these APIs so the app builds. Behaviour should stay the same: pull to refresh, retry on error, flyer zoom and the photo gallery all keep working as before.

Right now `EventosScreen` wraps its list in `PullToRefreshBox`, and both the pull gesture and the "Reintentar" button call `viewModel.loadEventos(force = true)`. Each card shows `item.location` under the title and loads the flyer through a local `assetUrl(item.flyer)`. `EventoDetailScreen` keeps two pieces of state. One is `showFlyerZoom`. The other is `lightboxOverride`, a pair of photo list and start index that is null while the gallery is closed. It hands lambdas that set them to `EventoDetailContent`, then opens `FullscreenPhotoGalleryDialog` with `startIndex` and `galleryTitle`. The surrounding code has since moved on: the refresh flag is now `forceRefresh`, the event DTO exposes `venue`, media URLs go through `MediaUrlUtils.normalizeMediaUrl`, and the dialog takes `initialIndex` and `albumTitle`. Another screen in this package, `MusicaNicaScreen`, already uses `forceRefresh` and opts in to `ExperimentalMaterial3Api`, so I follow the same pattern.

Most of this is renaming call sites and adding imports for `ColumnScope`, `ExperimentalMaterial3Api`, `MediaUrlUtils` and `catedralSurface`. I put `@OptIn(ExperimentalMaterial3Api::class)` on `EventosScreen` itself, not on the whole file, because that function is the only place `PullToRefreshBox` is used. I switch the flyer to `normalizeMediaUrl` rather than fixing up `assetUrl`. That way event flyers resolve the same way as media everywhere else, and no second URL rule lives in this file.

The detail body is now `EventoDetailItem`, which takes the event, the display date, `onBack`, the two `MutableState` holders and `onOpenLink`. To pass holders I keep the `remember { mutableStateOf(...) }` results as `showFlyerZoomState` and `lightboxOverrideState`, and read them through `by` delegates for the dialog logic in this function. I could wrap them in lambdas instead, as the old call did, but that would not match the signature the item expects. Since the holders are the same objects, a write from inside the item changes exactly the state the dialogs here observe. The flyer dialog still opens only when `showFlyerZoom` is set and `ev.flyer` is not blank. The gallery is still driven only by the pair and cleared on dismiss, and the two dialogs stay independent, so both can be open at once. The comment that names the content composable needs updating to the new name.

The detail body and the list probably also rely on a section heading, a solid surface card and a date badge that this file cannot currently reach, so I add small private versions here. `SectionTitle` renders a large white title with a muted description under it. `SolidContentCard` is full width, clipped to rounded corners and filled with `catedralSurface`. The caller's modifier is applied after the clip and background but before the inner padding, so a clickable modifier ripples inside the rounded shape and still covers the padded area. `EventoCalendarBadge` shows the day and a short month on an orange pill.

The badge has the tricky edge cases. It parses only the first 10 characters of the ISO string, so a full timestamp still yields a date. If parsing fails, the day shows "--" and the month line is empty, not a crash. The month comes from `TextStyle.SHORT` in the Spanish locale, is uppercased, and has any trailing period trimmed, so December reads "DIC". The parse is remembered by `iso` so it does not rerun on every recomposition.

A test should pin the badge: "2026-12-20" gives 20 and DIC, a timestamp with a time part gives the same result, and garbage gives "--" with an empty month. On the screen side, pulling to refresh and tapping retry should both call `loadEventos` with `forceRefresh = true`. Opening the flyer on an event with a blank flyer should show no dialog, and dismissing the gallery should reset it to closed.